The background-picker code in the edit screen stores category and wallpaper data in model fields with generic names that say nothing about what they hold. A category's server id sits in a field called "value". A wallpaper's image URL sits in "key" and its shape code also sits in "value". Result checks compare against a bare -1. Other screens share the same models and have the same problem. This makes the code hard to read and easy to misuse. I want these fields named for their contents and the result checks written in a readable form, with behaviour unchanged.

Today the category loader in EditActivity reads each JSON object and puts "name" into info.name and "id" into info.value. It then parses categories.get(0).value as the initial categoryId. The category click handler in the adapter does the same parse for the tapped position. loadWallpapers puts the image base URL plus "image" into wallpaper.key and the "type" string into wallpaper.value. The background bind code checks value for null, parses it into 1, 2 or 3 to pick a cell size, and hands key to Picasso, both for the thumbnail and for the full load into wallpaperTarget. Nothing is wrong at runtime. The field names are the problem: "value" means an id in one class and a type code in another, and "key" is actually a URL. The existing comments have to explain this, because the names do not.

The fix is to rename the fields after their contents: id for the category id, imageUrl for the wallpaper image, and type for the shape code. I prefer renaming over adding clarifying comments or accessor methods. The comments already exist and still leave every read site opaque. Renaming lets the compiler find every use. The model classes are shared, so WallpaperBg_Activity, WallpaperDismissListener, BGActivity and FirstActivity have to move to the new names at the same time. BGActivity writes image URLs, names, package ids and ids into several differently named fields on its own models, and those become imageUrl, name, packageId and refCode. FirstActivity stores an app's name, icon and link in fields named fontSize, language and theme, and those become appName, iconUrl and appUrl. The class definitions themselves still need checking so that no old field is left behind and still read somewhere.

In onActivityResult the magic -1 appears three times: for the beauty result on request 101, for the erase crop on request 4, and for the paint result on request 1111. Activity.RESULT_OK has the value -1 and is reachable from the AppCompatActivity subclass, so the constant means the same thing. The comment that explains -1 is no longer needed and I trim it. The request codes stay as literals. Naming them is a separate cleanup.

Edge cases come out the same as before, because only names change. A category without "id" still leaves id null. Integer.parseInt then throws, and the existing JSONException | RuntimeException catch still handles it. A wallpaper without "type" keeps type null, which hides the badge. A non-numeric type still throws into the broad catch and skips the image load. A wallpaper without "image" still passes a null URL to Picasso. Afterward, the inline comments in loadWallpapers and the bind code will still talk about "key" and "value". Those deserve a look so they don't contradict the field names.

Other places may still use the old names, such as other adapters, or JSON-to-model mapping or serialization that relies on field names. Those would break silently, so I plan to search the project for the old identifiers on these classes rather than trust the compiler alone.

A test should pin down that parsing a category array yields an id that parses to the expected categoryId. It should also check that a wallpaper with "image" and "type" ends up with imageUrl equal to the base URL plus the path, and with the type string intact. A third check should show that onActivityResult applies the beauty, erase and paint results only when resultCode is RESULT_OK, and ignores them otherwise.